When a shader loaded through the asset manager fails to compile, the loader throws an error but leaves the failed ShaderProgram's native resources allocated. Nothing else can free them afterward, so each failed load leaks GPU objects. They should be released before the error is reported.

Right now loadSync constructs a ShaderProgram from vertexSource and fragmentSource. If isCompiled() returns false, it throws a GdxRuntimeException that includes the file name and the shader's log. The program object is never returned and never disposed. The caller gets only the exception and has no reference to the object, so whatever GL handles the ShaderProgram created for its shaders and program stay alive. Nobody can clean them up.

The fix is to dispose the shader before throwing. The log has to be read first, because I don't want to rely on getLog() still working on a disposed program. So I'll save the log in a local variable, call dispose(), then throw with the same message text as before. Wrapping the construction in try/finally doesn't fit: the success path must return the live shader, so disposal belongs only in the failure branch. A test should feed broken GLSL and confirm that the exception message still contains the compile log.